The reward detail screen ignores the user's chosen language. It always shows Thai text, such as the status on a disabled redeem button. When a redeem request fails, it shows two error dialogs in a row. The screen should follow the app's language and show one error message.

In onCreate, RewardsDetailActivity writes "th" into the "language" key of the my_user_prefs preferences and only then reads it back. So the language field is always "th", every language check takes the Thai path, and the user's stored setting is overwritten for the rest of the app too. The failure branch of the redeem call makes it worse. It first shows errorRequest.getMsg() and then a second dialog with the message for the current language, so the user has to dismiss two dialogs for one error.

The fix is to stop overwriting the preference and let language come from what is stored. I also drop the getMsg dialog so only the language-specific one remains. The existing branch already picks getMsg_th for "th" and falls back otherwise, so no new selection logic is needed. If nothing is stored, language reads as an empty string, which should take the non-Thai branch. The detail test should now expect the English "Not available" on the disabled redeem button instead of the Thai text. Ideally a test would also check that a failed redeem opens exactly one dialog.